The calculator screen and its list item disagree. The screen's body shows the title, formula, form, result, reading, worked example and source, but the list item for a spec shows only the bare calculator form. Both should show the same full calculator page.

Right now SpecRenderer, the item for list kind 3, calls CalcScreens.renderCalcSpec(spec, currentComposer, 0) directly. That draws only the form and result. CalcSpecContent builds its own scrolling Column with the title, formula, interpretation, worked example and source around that same call. The page is therefore written once inline in the screen, and the list item never gets the surrounding text. I plan to move the whole page into a composable, CalcSpecPage(spec), that fills the width but does not scroll itself. SpecRenderer then calls it. CalcSpecContent becomes a LazyColumn whose single item is that kind-3 entry, so the list handles scrolling.

I prefer this to copying the text blocks into the renderer, because a copy would drift from the screen over time. CalcSpecPage must not keep verticalScroll, because nesting a scrollable inside a LazyColumn item breaks measurement. The blank-field checks stay the same, so a spec with no formula or source simply skips those lines. A test should render a kind-3 item and confirm the title and the non-blank texts appear around the form.